The command-selection dialog still calls the target device, element picker, colour swatch and command view type through Java-style getters and setters, such as getCurrentVal(), setSelectedState(...), getElmActive() and getCode(). Those types now expose plain Kotlin properties, so the dialog no longer matches their API. It should read and write the same values as properties. Its behaviour must stay exactly as it is: the same command list per device type, the same state written on confirm, and the same reset afterwards. This keeps the module building and consistent with the rest of the smart-command screens.

Today the dialog handles the target device only through accessor calls. When the user picks a swatch, it stores it.getHsvColor(). Both confirm paths mark the target with setSelectedState(253) and store the chosen value with setCurrentVal(currentVal). Each writes the built command into getSmartCmds() at getElmActive() and records the element with setIdElmtPick. show(target...) reads getCurrentVal(), and the element picker is seeded from getDevice() and getIdElmtPick(). initControlDevice tags each SmartCmd entry with SmartCmdViewType.X.getCode(), and resetValue clears the target through setCurrentVal(null).

I think the cause is that the target device wrapper, the picker view, the colour item and SmartCmdViewType now declare these as Kotlin properties. Explicit getX() and setX() calls on a Kotlin property do not resolve, so the dialog has to use property syntax instead. The same move is happening around it. The scenario setup dialog reads currentVal.timeDelay, and the delay picker assigns deviceValue.timeDelay. Several callees rename named parameters, for example totalItem, devId, cmdValue, timeDelay, kelvin and isGroupTarget. So this file is one piece of a wider API cleanup.

I don't want to add getter and setter shims back onto those types just to keep this file untouched. That would leave two ways to reach the same state, and the neighbouring dialogs are already moving to the property form. Converting the call sites is mechanical: each getX() becomes x, and each setX(v) becomes x = v. Every assignment stays in the same order, so the sequence on the Continue path does not change. The target is updated, onConfirm runs, the dialog dismisses, and then resetValue runs. That sequence matters, because the existing comment relies on resetValue running after onConfirm to clear the confirmed device's value too. The other path still hands targetDev to onNextToSelectDev without resetting.

A few spots need care. smartCmds[binding.targetPicker.elmActive] = cmd only compiles if smartCmds is a mutable map or list, so I should confirm its declared type. Assigning null to currentVal needs that property to be nullable, as the old setCurrentVal(null) implied. cmd.setDelay and cmd.setCmd stay as method calls, so the command object's API probably has not become properties; I should check that before leaving them. device.containtFeature also stays as it is. targetDev remains lateinit and is set only in show(target...), so the note about calling that overload first still holds.

Beyond this file, I need to check every other caller of the renamed members across the project. The visible ones are the scenario dialogs, the caching dialog, the group controller view and the update dialog. Any leftover getCode(), getHsvColor() or getElmActive() call elsewhere will fail to build. The same goes for any caller still using an old named argument such as deviceId, value, delay, k or syncGateway.

A test should pin down that behaviour is unchanged, not just that the code compiles. After Continue, the target should hold selectedState 253 and the picked currentVal. Its smartCmds entry at the picker's active element should be the built command, and its idElmtPick should match that element. resetValue should then leave currentVal null. The other confirm path should keep the value. initControlDevice should still produce on/off, dim and, when feature 31 or 32 is present, colour for type 2. It should produce on/off for types 3 and 4, and open/close for 5, 19 and 100. In every case Delay should come last, and each entry should carry the same code as before.